The new-message list gets stuck in a few cases. When the server returns an empty (null) response, the pull-to-refresh or load-more animation keeps spinning. Once the empty placeholder has been shown, new data can arrive while the placeholder still covers the list. A failed "load more" quietly skips a page, so that page is never fetched. The list should recover cleanly in each case. The message fragment has the same problems and should behave the same way.

Today, `doLoadMore` bumps `mPageNo` before calling `loadData`, and the comment says the server's pageNo replaces it on success. On failure, though, `onLoadMessageListFail` only finishes the load-more animation and shows a toast. The page stays advanced, and the next pull asks for the page after the one that failed. The fix is to step `mPageNo` back inside the `isLoading()` branch. Refresh failures don't advance the page, so I leave that branch alone. I could stop advancing the page up front and only advance it on success, but the advance-then-replace pattern is already there, and undoing it on failure is the smaller change.

In `onLoadMessageListSuccess`, a null response shows the empty view and returns early, before whatever normally ends the indicator. I'll call `handleRefreshOrLoadMore()` first. It is probably the helper that finishes refresh or load-more, but I still need to confirm that it checks which one is active. The branch that fills the list after a clear never switches back from the empty view, so I'll call `showContentView()` after `notifyDataSetChanged`. `MessageFragment` needs the same null-response fix and the page step-back. Tests should check the page number after a failed load-more followed by a retry, that a null response stops the spinner, and that the empty view gives way to content.